Composable lambdas, click handlers and focus callbacks across the viewer screens return their "no result" value through an unclearly named holder, `s4.o_2.a`, instead of the standard Kotlin `Unit`. That is hard to read and ties these classes to an opaque type. They should all return `kotlin.Unit.INSTANCE` directly, consistently everywhere.

In `ProfileCardContent`, each branch of the switch takes the composer from `obj`, computes the changed flags with `R.d_2.Y(this.changedFlags | 1)`, and calls its variant: `TitledButton`, `accessCodeField` or `profileCard`. Each branch then returns `s4.o_2.a` as the unit result. The return value only signals completion, so the fix is to return `kotlin.Unit.INSTANCE` in all three branches and leave the calls and casts alone. I could add a shared local the way `ProfileTypeAction` and `ViewerScreenContent` hold `unit`, but every branch here already returns directly, so a straight replacement is the smaller change.

The same swap is needed wherever `s4.o_2` appears. That includes the `unit` locals, now typed `kotlin.Unit`, and `createInvalidationState`, which seeds state with the unit value. After that, I still need to check that nothing compares against or casts to `s4.o_2`. A test should invoke each variant and confirm that the result is `kotlin.Unit.INSTANCE` and that the right helper receives the flag with bit 1 set.